This activity's reactive and event-bus code is written against packages and methods with unclear short names: `rk.AndroidSchedulers`, `tk.Disposable`, `xo.EventBus` and `xo.Subscribe`, with calls such as `b4`, `G5`, `D5`, `E5`, `Y1`, `f().v` and `f().A`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it mixes the real library with these aliases. As a result it is hard to read and does not line up with the standard RxJava 2 and greenrobot EventBus APIs.

The activity should use the standard library types and method names. Behaviour must stay exactly as it is today.

Today the activity subscribes to `viewModel.loadSignal()` through `b4(AndroidSchedulers.c())` followed by a three-argument `G5`. It registers with the bus through `EventBus.f().v(this)` in setup and unregisters through `EventBus.f().A(this)` in `onDestroy`. It fires the phone-code verification with `D5()`, sends the code with `E5(result -> ...)`, and loads the appeal phone with `Y1(...)` plus `D5()`.

None of these names say what they do. Reading the call shapes, they line up with RxJava 2 and EventBus:
- `b4` is `observeOn` and `AndroidSchedulers.c()` is `mainThread()`.
- `G5` is the three-callback `subscribe` and `E5` is the single-consumer `subscribe`.
- `D5` is the no-argument `subscribe`.
- `Y1` is a side-effect hook run on each emitted item, which is `doOnNext`.
- `f()`, `v` and `A` are `getDefault()`, `register` and `unregister`.

Since `ThreadMode` already comes from `org.greenrobot.eventbus`, the annotation should come from the same package.

I will swap the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`/`Subscribe`, and rename each call to its standard counterpart. I won't restructure anything else, because the aim is a like-for-like rename. In particular:
- The `Disposable` results still go into `viewModel.getDisposableArrayList()`.
- `viewModel.close()` still runs before unregistering in `onDestroy`.
- The timer cancellation stays where it is.
- The early return in the resume path, when `emailHintVisible` is false, stays.

Adding error handlers to the bare `subscribe()` calls, or reworking the disposable handling, would change behaviour. That belongs in a separate task.

The risk is mapping a call to the wrong overload. Each `subscribe` must keep its argument count: the empty completion lambda stays on the `loadSignal` subscription, and the bare calls stay bare. `Y1` must become `doOnNext` and not a subscribe, or `onAppealPhoneLoaded` would run at a different point. `onSendCodeResult` and `onAppealPhoneLoaded` declare `throws Exception`, which fits RxJava 2's `Consumer`, so the lambda and the method reference should still compile.

The view model methods (`loadSignal`, `verifyPhoneCode`, `sendPhoneCode`, `fetchAppealPhone`) probably return types from the same aliased packages. They need a look to confirm they now expose `io.reactivex.Observable`, or these calls won't resolve. Other activities and view models use the same aliases and need the same rename so the project builds against one set of APIs.

For testing, the main check is that the activity compiles against the real RxJava 2 and EventBus. Beyond that, tests should confirm that:
- the bus registration happens on create and is undone on destroy;
- load signals reach `onViewEvent` on the main thread;
- sending and verifying a code each add exactly one disposable to the view model's list;
- the appeal-phone fetch invokes `onAppealPhoneLoaded` only while the email hint is visible.